Several screens mark their event handlers with annotations that the event bus does not know, such as EventSubscriber, so the avatar reload and other handlers may never be called. Every handler should use the EventBus library's own subscription annotation, so that events reach their handlers reliably.

In this holder, onEvent(AvatarUpdateEvent) is marked with @EventSubscriber(threadMode = ThreadMode.MAIN), imported from unnamed. EventBusHelper probably wraps greenrobot EventBus, and EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe. If EventSubscriber is not an alias that EventBus knows about, the avatar reload most likely never runs. The threadMode argument already uses org.greenrobot's ThreadMode, so Subscribe should take the same argument unchanged.

I'll swap the annotation for @Subscribe and replace the EventSubscriber import. I won't try to make EventBus recognise the custom annotation, because the library's own annotation is simpler. The same problem probably shows up under other names in other files, such as oy6, SubscribeEvent and EventSubscribe, and those need the same fix. Registration in this holder is unclear and still needs a look. One caveat: EventBus throws on register if a class has no @Subscribe methods. A test should post an AvatarUpdateEvent to a registered holder and check that the avatars reload on the main thread.